The Android Cocos2d-x bridge for ADG ads crashes or misbehaves when calls arrive out of the expected order. Changing the banner location or scale, or pausing and resuming, after finishADG throws instead of doing nothing. Calling startADG twice can leave two banners on screen. Finishing a banner leaves its container layout behind. Calling setParamsInterADG with a new location ID after an interstitial exists has no effect. Calling showInterADG before any interstitial is ready crashes. All of these should be handled gracefully.

Today the banner setters assume a live banner. setScaleADG calls adView.setAdScale on the UI thread and throws if adView is null. The same happens for pause and resume. changeLocationADG works with adLayout whenever it runs. finishADG nulls both fields, so any of these calls after it fails. startADG never tears down an existing banner, and finishADG removes only adView from adLayout. The layout itself stays attached to its parent. I'll null-guard each setter so it does nothing when there is no banner. I'll have startADG call finishADG first, and I'll detach adLayout from its parent ViewGroup before dropping it.

On the interstitial side, readyInterADG calls setLocationId only when it creates a new ADGInterstitial. A reused instance therefore keeps its old location ID. I'll move that call out of the creation branch so it runs every time. showInterADG dereferences interstitial unconditionally. Rather than silently ignoring a missing instance, I'll treat null like a failed show() and send "ADGCloseInterstitial" with interLocationId right away. Cocos code waiting on a close event then always gets one.

The existing tests should pin this down. After finishADG, the location, scale, pause and resume calls must not throw. A second readyInterADG with location "101" must update the reused interstitial's locationId. showInterADG after dismiss should add a close message, so the close test expects two "ADGCloseInterstitial 5" entries. The params set before load make that message carry "5".